The third parameter of the player engine's loadFile has no consistent meaning. The interface calls it autoplay, the Exo engine treats it as a live-stream marker, the controller passes it along as autoPlay, and the mpv engine calls it copyStream and keeps a keepStart flag. The flag needs one clear meaning across all of these: the stream is live. That way each engine handles the end of such a stream the same way and readers aren't misled.

Today MpvPlayer.loadFile takes (startMs, url, copyStream) and stores the flag in keepStart, documented as "set when the stream was opened as a copy-spliced stream". The only place it is used is the end-of-file branch. There, StateNotifyTask is posted with keepStart || eofDuringResume, where eofDuringResume means no video dimensions yet and a position under 30000 ms. So the flag already works as "report the end as a stop of the stream", which is what ExoMediaPlayer does with its live field. The mismatch is only in naming and docs, and that hides the fact that both engines get the same live signal from PlaybackController. I rename the field to live, rename the parameter to isLive, and rewrite the KDoc to say a live stream's end is reported as a stop.

I'm choosing the live meaning over the autoplay one because both engines' behaviour already matches it. The same rename has to happen in the PlayerEngine interface, in ExoMediaPlayer's parameter, and in PlaybackController's field and load parameter, including both of its loadFile calls. Behaviour must not change. The reset still has to happen before the surfaceReady check, so a deferred load still uses the new URL's flag. Any callers of PlaybackController.load probably need checking to confirm they really pass "is live". A test should check that EOF on a live stream reports a stop, and that EOF on a non-live stream still does the same only when eofDuringResume is true.